The storage backing beans check for a normal status by comparing the model's status to a bare 0, and this literal is repeated in many classes. The normal status code should be written as one named value shared by all of these checks, so the meaning is clear and future changes stay consistent.

SDVolume.isStatusNormal returns true only when model.getStatus() equals 0, and its comment says the same. Many sibling beans make the same literal comparison: SPVolume, SVDisk, SPDiskDrive, SVVolume, SPPool, the HS disk drive classes, the getStatusImage methods in ARHost and ARController, and getStatusImagePath in PEEnclosure. A reader cannot tell why 0 means normal. If the code ever changes, each copy has to be found by hand.

StatusHandler in the common package already deals with status images, so it is a natural place for a NORMAL_STATUS constant. I will import it here and compare against it. I will also reword the comment so it names the constant rather than 0. The value must stay 0, or the behaviour changes for every bean. A test should confirm that status 0 still counts as normal and that any other value does not. The same cleanup of literal codes probably applies to the spare-state and disk-state numbers in SPPool and SDDiskDrive.